Two test classes each carry their own copy of the same cursor query that reads a channel's stored entries (title, link, pubdate, summary, content, media_link, thumb). The copies can drift apart and make the tests disagree about what "stored entries" means. I want one shared way to read them, and I want the leftover unused imports and fields in the service test removed so the test code stays lean.

Right now `RssServiceTest` has a private instance `entries(channelId)` that queries `RssContract.EntryContract.entriesUri` for the seven entry columns filtered by `channel_id`. It uses a `resolver` field that is set in `setUp`. `FeedParsersTest` repeats that query and row-building loop line for line. I'd rather keep a single copy in `RssServiceTest` and have the parser test call it. To make it callable from another class without an instance, I'll make it a package-visible static. It then can't rely on the `resolver` field, so it will get the resolver from `RuntimeEnvironment.getApplication()` on each call. Once nothing else uses the field, I'll drop it along with its `setUp` assignment. Moving the helper into a separate utility class would also work, but that means a new file for a single method. Both tests are in the same package, so a static is enough. I'll add a short doc comment giving the column order, since callers index into the arrays.

While I'm in the file I'll remove the imports that are no longer used: `assertFalse`, `assertNull` and `Uri`. The results need no new tests. The existing assertions in both classes should keep passing unchanged, and that shows the shared helper returns the same rows the duplicated query did.